In MessageSSA, encodeParams builds its result from locals named strValue1, strValue2, strValue4 and strValue8. The names say nothing about which setting each holds, so it is easy to put the wrong value in a slot. The locals should be named after the values they carry, and the output must stay exactly the same.

Today encodeParams in MessageSSA calls getContinouslyPercentStr, getSaveGSensorDataStr, getSaveGnssDataStr and getDataOverwriteCycleStr. It returns their four results in that order, followed by four nulls. The numbered locals skip 3, 5, 6 and 7. Why is unclear, and it hints at positions the code does not use. The sibling messages have the same problem: MessageSRI uses a local called "have" and numbered strValueN names, and MessageSSR uses a local called "have". I'm renaming those as well so the encoders read the same way.

I will name each local after its getter, keeping the existing "Continously" spelling so it still matches getContinouslyPercentStr. I won't reorder or remove the intermediates. This is purely a rename: the order and the four trailing nulls stay as they are, and the comment still holds. A test should assert the exact array encodeParams returns for known stored values. That means the four values in order and then four nulls, so any slot swap is caught.